A shift's "clocked on" state currently comes from whether the clock time falls inside the shift window, not from whether the user actually clocked on. Someone who never clocked on looks clocked on, and someone still on after the finish time looks not clocked on. The state should reflect the user's real clock-on and clock-off.

Right now isClockedOn in ClockonAppScheduleShift builds a new Date and returns true when startTime is non-null and now lies after startTime and before finishTime. That is purely a time-window check. It ignores hasClockedOn and hasClockedOff, even though callers treat it as the user's clock state. Meanwhile the overrun check further down already spells out hasClockedOn() && !hasClockedOff() inline before comparing now against finishTime. So the real definition of "clocked on" exists in the code, just not in the method named for it.

I'll make isClockedOn return hasClockedOn() && !hasClockedOff() and update its comment to match. Then the overrun check can call isClockedOn() plus the finishTime comparison, so the two can't drift apart. The overrun condition itself keeps the same meaning. Other callers of isClockedOn, however, will change behaviour. A user past finish who hasn't clocked off now counts as clocked on, and an unclocked user inside the window no longer does. Those callers still need a look. A test should pin down both of those cases.